Across the app, lists that are already generically typed are cast back to the raw `ArrayList` type when items are added, and again when passed to helpers like `DialogUtils.createIconListDialog` or `setItems`. This produces unchecked/rawtype warnings and hides type mistakes from the compiler. The wanted outcome is the same behaviour with these redundant raw casts gone, so the compiler checks element types again.

In the spinner's options dialog, the code adds three `MenuItem2` entries, "MARCAR_TODOS", "DESMARCAR_TODOS" and "SALVAR_FILTRO", by first casting `opcoes` to a raw `ArrayList`. It then casts it to raw again before handing it to `DialogUtils.createIconListDialog`. That cast adds nothing. It only switches off generic checking, so a wrong element type would slip through silently. Because the call site in `PedidoItemLongClickListener` already passes `opcoes` without a cast, `createIconListDialog` probably accepts a generic list. I still need to check that `opcoes` here is declared as a `MenuItem2`-typed list; otherwise dropping the cast will not compile. I only remove the cast rather than change any signature, because the items, their order and the `showSaveFilterOption` flag stay exactly the same.

The same pattern shows up in other activities and in `AppUtils`, `OperationTypeList` and the filter spinners. There, `AppUtils.getFilterItems` results are double-cast and `setItems` receives raw lists. I clean those up together so the types line up end to end. No runtime behaviour changes, so a test only needs to confirm that the dialog still lists the same three options, with Salvar Filtro enabled according to `showSaveFilterOption`, and that the build is free of rawtype warnings in these spots.